Several push receivers and helper callbacks use meaningless parameter names such as `s`, `b`, `i`, `z`, `o` and `e2`. These make the delegation code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In MyMZPushReceiver, `onMessage(Context, String s)` and `onUnRegister(Context, boolean b)` pass their arguments straight to `receiver`. Nothing is wrong with what they do. The names just hide meaning: `s` is the pass-through message payload, and `b` reports whether unregistering succeeded. I'll rename them to `message` and `success` and forward the renamed values. In Java, parameter names play no part in override matching, so the `@Override` on `onUnRegister` still binds the same way and every caller is unaffected.

The same cleanup applies across the related files. That covers the vivo reg-id callback, the permission callbacks' boolean (which becomes `isAllGranted`), the JVerification result code and message, the `o` lambda (which becomes `preLogin`), and the splash host-url variable. Because this is only a rename, I keep the logic and conditions untouched. There is no new behaviour to test. A build plus a quick check that the Meizu message and unregister callbacks still reach the plugin receiver is enough.